The offline test for the Today page in HomeTabTest makes the backend drop every request by reaching into LocalBackend's private "server" field with reflection and swapping the root handler of the raw HttpServer. This ties the test to the backend's internals. A plain, reusable way to simulate an unreachable server is wanted, so tests state intent and survive backend refactors.

Right now offlineTodayPageTakesTheFailedLoads calls online(false), then uses getDeclaredField("server") on LocalBackend, sets it accessible, casts the value to com.sun.net.httpserver.HttpServer, removes the "/" context and registers a handler that only closes the exchange. That is the only reason this test file imports HttpServer. It breaks if the field is renamed or the backend stops being an HttpServer, and any other test wanting the same drop-every-request setup would have to repeat the reflection. I'd rather call a single helper, serverUnreachable(), from com.vallatix.main, next to online and assertEachInItsOwnPlace, which already live there as shared test helpers.

The helper's body is outside this file, so I still need to confirm that it exists in that package and that it really makes every request get closed with no answer, as the inline handler did. The try block that follows probably restores the backend in a finally, and that cleanup should still match what the helper changes. The test should keep checking that, with no responses, the Today page is the one that shows the failed loads. Removing the HttpServer import and importing serverUnreachable are the only other changes here.